The voucher PDF screen no longer builds: it still refers to a file-name generator and a database helper under lib.data.db that the project's dependencies do not provide. Other call sites across the app are being brought in line with the APIs actually on the classpath. I want this screen to compile against the xUtils library it already uses for queries. It should keep naming downloaded PDFs consistently per URL and keep remembering finished downloads, so users are not made to re-download vouchers they already have.

Today VouchersDetailsPdfActivity builds the target file name from FileNameGenerator().generate(downloadUrl) plus the "voucherpdf.pdf" suffix. queryDownloadBean and saveDownloadBean go through DbManager.create(...). Yet the same code already builds its queries with com.lidroid.xutils Selector and catches com.lidroid.xutils DbException. So the lookup and save calls are really xUtils calls reached through names this build cannot resolve. The fix that fits the rest of the file is to point the two imports and three usages at xUtils itself: MD5FileNameGenerator for naming and DbUtils.create for the handle. findFirst and saveOrUpdate then throw the DbException the catch blocks already expect. I will not add a local replacement class, because nothing here needs behaviour beyond what xUtils gives.

The name must stay deterministic: the comment relies on one file per URL, so a repeat download overwrites instead of piling up copies. An MD5 of the URL keeps that property. The SD card versus internal storage fallback is left unchanged. One edge case needs a look. If the old generator or DbManager used a different hash or database name, earlier files or records may no longer be found. A missed lookup counts as "not downloaded", though, so the worst case is probably one extra download, not a crash.

A test should check that the same URL always gives the same name ending in "voucherpdf.pdf", and that different URLs give different names. It should also save a bean with downloadStatus 1 and find it again by downloadUrl, while an unsaved URL returns null.